On the station detail screen, if fetching the next stops fails, the pull-to-refresh spinner keeps spinning forever and the rows never show that anything went wrong. Refreshing before the data has loaded can also crash the screen, and a pending display refresh can still fire after the screen is closed. Users need failures shown clearly and a refresh that always finishes.

Right now onWorkerError is empty, and its comment says errors are ignored and that the counter and spinner are left as they are. So when the next-stops worker fails, refreshLayout keeps refreshing and every item stays in whatever state it was in. I'll check that the error comes from mGetNextStopsForStationWorker by comparing ids, then stop the spinner and put all items into an error state through the adapter, since the failure covers the whole station and not one line. Errors from other workers are still ignored. In the result path, refreshingItems is decremented inside the loop over timelines. onRefresh already resets it to zero, so that decrement probably drives it below zero. I'll drop the decrement and, in the same pass, check that nothing reads the counter in a way that breaks without it.

onRefresh uses adapter right away, but adapter can still be null if the user pulls before the data has loaded. I'll stop the spinner and return early in that case. displayRefreshRunnable is posted on mHandler and is meant to be the only pending refresh. It can still fire after the activity is gone, so onDestroy removes it. Tests should check that a worker error stops refreshing and marks every item as an error, that an error from another worker changes nothing, and that a refresh with a null adapter doesn't crash.